The FAQ screen's setup code carries leftovers that do nothing: an unused params map, three list variables that are never filled or read, and a now-pointless Map import. These trigger IDE and lint warnings and make the JSON-parsing logic harder to follow. The screen should behave exactly as before, just without the clutter.

In FaqActivity, the method that reads the "faq" string from the "faqactivity" SharedPreferences builds a HashMap called params that is never used. Inside the try block it also creates retArray, anArray and strList, none of which take part in building expandableListTitle or expandableListDetail. Only that title list and detail map feed the expandable list, so these locals are probably left over from an earlier approach. I am removing them and the java.util.Map import that only params needed. HashMap, ArrayList and List stay because expandableListTitle and expandableListDetail still use them.

Nothing observable changes: the JSON parsing, the debug println of the "resultdata" array and the population logic stay as they are. In SampletestActivity I am also dropping an unused checkitem local in the child-click handler, because listchecked.add already computes the same value inline. The check is a clean compile with no unused-variable warnings, plus a quick look that the FAQ list still shows the same groups and children.